The UI callbacks for showMainScreen, showProfile, showMenuItem, the pager, gallery and auth screens are typed as the unclear p3.a_2 interface. I want them to use Kotlin's standard no-argument function type instead, so callers can pass ordinary lambdas and the signatures read clearly.

Right now FourArgRestart stores its arguments as plain Objects and casts them by kind when invoked. Kind 0 takes three Strings and a Modifier. Every other kind casts third and fourth to p3.a_2 before calling AppScreensKt.showMainScreen. The same opaque type appears in ThreeArgRestart, AuthContent, PagerContent, PagerPageContent, RegionFilterRestart and GalleryRestart as fields, constructor parameters and casts. These are zero-argument callbacks, so kotlin.jvm.functions.Function0 describes them directly. I'd rather switch every site to it than add a wrapper or adapter from p3.a_2. Once showMainScreen and the other composables take Function0, a leftover p3.a_2 cast would either fail to compile or throw ClassCastException at invoke time. The casts in this class are unchecked until invoke, so a miss shows up only at runtime.

Every site has to change in the same pass. That includes the casts here, the class doc comment, the AppScreensKt signatures, and the remembered actions such as LogoutAction, TelegramLoginClick and ClipboardAction. Those actions probably need to implement Function0 now. A test should create a non-zero kind with real Function0 lambdas, invoke it, and check that showMainScreen receives them and calls them without a cast failure.